Our screen models reach the shared serializer for `toString()` in several inconsistent ways. They import `ApiClientHolder` from different packages and call `getGson()`, `gson()` or a `json` property on an instance. Section is one of the outliers. All models should print JSON through one consistent shared serializer access, so printing stays uniform and the holder can move without breaking each class differently.

Section's `toString()` imports `ApiClientHolder` from `t8` and calls `getInstance().getGson().toJson(this)`. Its comment says printing goes through Gson and shows JSON instead of the data-class form. The sibling models do the same thing through other routes. Some import from `api`, and they call `getGson()`, `gson()` or `.json`. The holder is now meant to be reached from `app.serialization` and to expose `jsonSerializer` directly, with no `getInstance()` step. I'll point Section's import there and call `ApiClientHolder.jsonSerializer.toJson(this)`.

The output of `toString()` should stay JSON, so the comment still holds. One thing to check is whether Section needs a similar parcelize creator update for `layout` or `components` in its reading path. That code is probably elsewhere in the file, and I should look before assuming it doesn't. A test should check that `Section.toString()` gives the same JSON as serializing the object directly with the shared serializer.